ZImageTextSnippetType23 still relies on the older standalone view helpers for loading its image, turning text alignment into gravity, aligning text and drawing its rounded background. Other snippets are moving to the shared ViewUtils2 helpers, and this one should follow. The snippet must look and behave exactly as it does now: the image keeps its 1.66 aspect ratio, the background keeps its bg_color and corner_radius fallbacks, and text keeps its start-aligned default. The goal is one consistent set of view utilities across snippets, so later fixes to those helpers reach this view too.

Today `setData` loads the image with the `setImageByImageData` extension at a 1.66 ratio. It resolves `bgColor`, falling back to `sushi_grey_100`, and rounds the background through `setRoundedRectBackground`. The radius is `cornerRadius.dp`, or `dimen_4` when `cornerRadius` is missing. In the companion, `applyTextStyle` maps `data.alignment` to a gravity with `getGravity()`, falling back to `Gravity.START`. It sets that gravity on the view and passes it to `applyTextAlignment`. None of this is wrong in what it does. The problem is that these calls use free functions, while the neighbouring snippets now go through `ViewUtils2`, as type 20 does with `ViewUtils2.setRoundedBackground` and `ViewUtils2.loadImage`.

My plan is to swap each call for its `ViewUtils2` counterpart one for one. `ViewUtils2.setImageData(imageView, data.imageData, 1.66f)` replaces the image call. `ViewUtils2.setRoundedBackground(bgColor, radius, this)` replaces the background call. `ViewUtils2.setTextGravity(gravity, view)` replaces the alignment call. The alignment-to-gravity step becomes `toGravity()`. I'm keeping the arguments and their order exactly as they are, including the ratio literal and the radius expression with its `dimen_4` fallback, so nothing visible moves. I'm not going to rewrite this view around a different base class such as `AsyncCell`, the way the new type 67 snippet is built. That would be a structural change well beyond what's asked. I'll also leave `getColorFromColorData`, `getDimenPixelSize` and `setPaddingDimens` alone for now, since they aren't part of this swap.

The child views are created with `ZRoundedImageView(context = context)` and `ZTextView(context = context)`. I'll pass `context` positionally instead. A named argument only compiles if the callee is a Kotlin function whose parameter is literally called `context`. Passing it positionally avoids depending on that parameter name, which is probably the safer form whether those constructors are declared in Java or Kotlin. The `setRoundedRectBackground` import can stay or go. I still need to check whether anything else in the file uses it before I drop it.

The edge cases to preserve are these. `alignment` can be null, and must still give `Gravity.START`. `cornerRadius` can be null, and must still give `dimen_4`. A `bgColor` that can't be read must still give grey 100. The `removeTextMargins == true` branch must be untouched, so that both null and false keep the base spacing. I also need to confirm that `toGravity()` maps every alignment value the same way `getGravity()` did. The same goes for `ViewUtils2.setTextGravity` against `applyTextAlignment`: it should set the same text alignment for each gravity, or text might shift for centre or end alignments. Likewise, `ViewUtils2.setImageData` should treat the 1.66 value the same way as the old extension.

A test should bind data with each alignment value and with a null alignment, then check the resulting gravity on the title, subtitle and description. It should bind with and without `cornerRadius` and check the background radius. It should also confirm the image view receives the same aspect ratio as before.